The login screen code is hard to follow and reports lint warnings. The field that takes the mobile number for password login is named as if it held an email, so anyone reading the validation code is misled about what the input is. The mobile-number checks also build a throwaway instance of Android's phone number helper just to call one of its static methods, and a local variable uses a capitalised name. I want this cleaned up without changing behaviour. Users should see the same validation, the same error messages and the same login flow as before.

Right now the activity keeps an `emailInput` EditText, bound in onCreate to `R.id.etEmail`. It is used only in the password-login branch. That branch reads a mobile number from it and parses the number with `passwordCountryPicker`'s name code. If the number is empty, fails the SMS-address check, or is shorter than 4 characters, it shows "Enter mobile no" or "Enter valid mobile number" on the field. Nothing in this file treats the field as an email, so the name is simply wrong. That matters because the OTP branches nearby use `mobileInput`, and a reader could easily think the password path checks something different.

I'll rename the field to `passwordMobileInput`. That matches `passwordCountryPicker` and makes it clear which mobile field belongs to which login mode. I'll keep `R.id.etEmail` as it is. Renaming the layout id would mean editing the XML too, and that resource id may be used elsewhere, which I'd need to check first. Changing only the Java field keeps the change inside this file. The rename touches the declaration, the findViewById in onCreate, the getText call, and each requestFocus and setError call in the loginButton branch.

In all three validation blocks (the two that use `otpCountryPicker` and the password one) the code does `new PhoneNumberUtils()` and then calls `isWellFormedSmsAddress` on that instance. The method is static, so creating the object has no purpose and triggers a static-access warning. I'll call it through the class instead and drop the local variable. The result is identical: the same E164 string built by `phoneUtil.format`, with an empty string if parsing throws `NumberParseException`. I'll also rename `NewNumber` to `newNumber` to follow Java naming. The log tag and message text stay the same.

The three blocks are almost duplicates, and factoring them into one helper is tempting. I'm holding off. This pass is about names and static access, and pulling the blocks together would change the structure of `onClick`. A mistake there could mix up which picker goes with which input. The same cleanup is probably needed in the contact-details screen, which uses the same instance-then-call pattern, and in a few small spots in sign-up and password editing. Those belong in the same sweep, but they don't depend on this file.

Edge cases stay as they are. When parsing fails, `newNumber` remains empty, and `"" + newNumber` goes to the SMS check just as before, so the same error appears. The length check of under 4 characters on the trimmed raw input still runs after the SMS check. The password-empty check is untouched. I need to make sure no other place in the class still refers to `emailInput`, since any leftover use would break the build.

A test should pin down the behaviour. With an empty number in password mode, the mobile field should receive focus and show "Enter mobile no". A malformed number should show "Enter valid mobile number". A valid number with an empty password should move focus to `passwordInput`. The OTP branches should still flag `mobileInput` in the same way. An instrumentation test on the activity can drive these cases through the `R.id.etEmail` view.